The registration reply type repeats, field for field, the user data that the login reply already carries (uid, username, realname, cellphone, idstatus) with its own getters. The registered user should be the same type as a logged-in user, so both stay in step and callers can treat them alike.

Right now RegisterCofirmBean is a standalone Serializable class. It declares uid, username, realname, cellphone and idstatus with plain getters, and it adds success_msg and success_btn for the success dialog. The user part is probably the same shape as LoginBean. Keeping two copies invites drift, and code that wants "the current user" can't take a register reply where a login reply is expected. I'll make it extend LoginBean and keep only the two dialog fields and their getters. I'm not wrapping a LoginBean as a member, because that would imply a nested object in the JSON, and the reply is flat.

I still need to check a few things. LoginBean must be Serializable, since I'm dropping the direct implements. It must expose getters with the same names, so callers like getUid and getIdstatus still compile. The JSON parser must fill inherited fields. Any fields only LoginBean has will just be null here. A test should parse a sample register reply and check both the inherited user fields and the success text and button label.